Two Jobmon error messages, AWSBIJ150E and AWSBIJ152E, print the quoted word "streamlogon" run straight into the next word, so users read "streamlogon"field of the job. These are the errors shown when a job's logon user lacks log-on rights or interactive desktop access. They should read as normal sentences, with a space between the quoted field name and "field".

In the catalog, entries[150] and entries[152] are each built by concatenating several string literals with +. The comment just above says the pieces are joined with no separator added, so any space between words has to be inside the literals themselves. The first literal of each message ends with the escaped closing quote after streamlogon. The next literal starts with "field" and has no leading space, so the rendered text comes out as "streamlogon"field. The other joins in these two messages already end their literals with a trailing space, so those junctions are fine.

I will add the missing space at the end of the first literal in each message rather than at the start of the second. That matches the trailing-space convention the later pieces already follow. The %1$s–%4$s placeholders and the message IDs stay as they are, so the formatting arguments are unaffected. Other multi-line entries in this catalog probably deserve a quick look for the same seam. A test should format both entries with sample arguments and check that the result contains "streamlogon" followed by a space and then field, and that no word pairs run together anywhere in the text.